The activities get their config service in inconsistent ways. Some import ActivityHelper from a helper package, some from settings, some from util. Some call getInstance and others call getConfigService. The config service should be obtained one consistent way in every activity, so the wiring is easy to follow and the helper class can be retired.

Right now ScanWifiAPListActiivty_ assigns configService by calling ActivityHelper.getInstance(this), with ActivityHelper imported from the helper package. The same assignment in the other activity classes pulls ActivityHelper from helper, settings or util. Some of them call getConfigService instead of getInstance. That spread is the real problem. It is unclear which ActivityHelper a given activity is bound to, and moving or deleting any of them breaks compilation in scattered places. I'll have each activity ask the config service type itself, through ConfigService.getInstance(this) from the util package, rather than adding yet another helper indirection.

The order in injectResources stays as it is. Listener registration comes first, then configService, then injectExtras, and requestWindowFeature still runs before any content is set. This file only needs the import and that one call changed, and every other activity needs the same edit. ConfigService.getInstance should probably return the same type the configService field expects, which still needs a check. A test should confirm that configService is non-null after creation and that it behaves the same as before.